When a photo in a collage cell is replaced by a filtered copy of itself, the user's pan/zoom placement should stay put. Loading a genuinely new photo should reset the placement to the default fit. The touch-placement test needs to pin both behaviours down.

The placement test in TouchMenuPlacementTest currently takes the shown rectangle after earlier steps, drags the photo with a finger, and checks that the rectangle moves by (40, 20). Nothing yet checks what happens to that placement when the cell's bitmap changes. Applying a filter hands the cell a new bitmap of the same image, and if that resets the placement the user loses their framing. Only a truly different photo should start afresh.

I want to check both paths on the cell. setImageBitmapKeep with a stripes bitmap should leave shown() equal to the placement captured before it. Plain setImageBitmap should bring it back to start. Since the placement then sits at start, the later drag check has to offset start rather than the old moved rectangle. I'll reuse CollageViewsTest.stripes() for the bitmaps. It is probably worth confirming that setImageBitmapKeep exists on the cell with these semantics.